The selection picker misbehaves in several ways. Every open picker reports the type of whichever picker was created most recently, so when two are alive the listener can get the wrong type on return, clear or cancel. Tapping "select all" on an empty list, such as the participant picker for a company with no other users, crashes instead of leaving the picker open. In the second search field, the clear icon never appears and typing filters by the first field's text. Each picker should report its own type, survive select-all on an empty list, and handle both search fields correctly.

Today `SelectionFragment` keeps its selection type in the static `mType`, which `newInstance` assigns on every call. The class comment already admits the consequence: all live fragments share one value, so they all report the type of the most recently created fragment. Every path that talks to the listener reads `mType`. That covers `onReturn` from clear, confirm and single-select `onItemClick`, and `onCancel` from both top cancel buttons. `updateList` also passes `mType` to the `SelectionAdapter`. With two pickers alive, the older one hands the wrong type back and builds its adapter with the wrong type.

The fix I want is a per-instance field, `mSelType`, that `newInstance` sets next to the static. Every read in the instance then uses the field. I am not removing the static `mType`. Other code probably reads it, and I would need to check every reference before dropping it. Making it an instance field outright would break those callers. Keeping both lets existing readers work while the fragment itself stops depending on shared state. I also need to check every factory method, including the `newInstance` overload near the top, to make sure each one sets `mSelType`. Otherwise some fragments would report a default of 0.

The select-all crash is in the `tv_space` branch. It calls `mAdapter.setSelectGroup(mData)` or the deselect path without checking for null. The confirm branch already guards on `mAdapter != null`, so the code itself expects the adapter to be absent sometimes. With an empty list the adapter is probably never built, most likely because `updateList` is not reached for empty data; I should confirm where it gets called. Whatever the cause, the right behaviour is to do nothing. The branch should exit early when there is no adapter, leave `allSelect` and the button label alone, and keep the picker open. I prefer the early exit to building an empty adapter on demand, because select-all over nothing has no meaning and the confirm path already tolerates a null adapter.

The search watcher is shared by `etSearchField` and `etSearchField1`, but it only ever reads `etSearchField`. Typing in the second field leaves `ivTextCancel1` hidden and filters by the first field's text. In `afterTextChanged`, the `Editable s` it receives is the field that changed, so I can pass `s.toString()` to `filterEvent`. `onTextChanged` has no reference to the field, so I will update both clear icons there, each from its own field. That costs almost nothing and keeps each icon in step with its field, whichever one fired.

Edge cases: after a `tv_cancel` tap sets `etSearchField` to empty, the watcher fires with that empty text and the filter resets, which is still correct. Updating both icons on every keystroke cannot show an icon for an empty field. In `updateList`, the comment about the switcher using the full `mData` is unaffected; only the type argument changes.

A test should open the participant picker with an empty `JSONArray`, tap `tv_space`, and assert the fragment is still visible. That pins down the crash. It would also be worth checking that two pickers created one after the other each return their own type through `onReturn`. For the watcher, a check that typing into the second field shows `ivTextCancel1` and filters by that field's text would round it out.